The popup player service is built on a layer of player classes with unclear names instead of the ExoPlayer library that the rest of the app's player screens are moving to. As a result, SmoothStreaming links are treated as DASH and fail. Tapping the popup's fullscreen button only works while the main screen is alive, because it launches through that screen's static instance. The popup should play DASH, SmoothStreaming, HLS and plain files through the standard ExoPlayer API. Fullscreen should open the full player from any state, at the current position, with the same playlist.

Right now the overlay service builds its player from wrapper types: a PlayerEngine created by PlayerFactory, a VideoTrackSelector with settings, a RendererProvider and a LoadController. It implements PlaybackControl.Listener, and that forces it to override seven callbacks that only forward to PlayerListenerDefaults. Only onPlayerStateChanged does real work: when the state is 4 it calls playNextTrack. The activity-side player, the custom player view and the control view are all moving to com.google.android.exoplayer2 types. Keeping the popup on the wrapper layer would leave two parallel player stacks in the app.

createMediaSource has a real problem. It maps the inferred content type codes 0 and 1 to DashSource, 2 to HLS and 3 to a progressive source. Type 1 is SmoothStreaming, so an .ism manifest gets handed to the DASH factory and cannot play. When I switch to Util.inferContentType, I'll switch on C.TYPE_HLS, C.TYPE_DASH, C.TYPE_SS and C.TYPE_OTHER by name and give SmoothStreaming its own SsMediaSource.Factory. HLS keeps an explicit DefaultHlsPlaylistParserFactory. Progressive keeps its own DefaultDataSourceFactory with the "HungamaPlay" user agent. The default branch still throws IllegalStateException for anything unknown.

The second issue is dataSourceFactory. As far as I can tell from startPlayback, it is never assigned, so the HLS and DASH factories probably receive null. I'll assign it once, when the player is first created, from the application object, and take the extension-renderer preference from the application too. Those two AppClass methods, hasExtensions and createAdapterFactory, still need a check that they exist with those names and return a DataSource.Factory and a boolean. The stray TrackSelectionHelper that is constructed and thrown away can go.

The player itself becomes SimpleExoPlayer.Builder with the renderers factory, the DefaultTrackSelector built from an AdaptiveTrackSelection.Factory, and a DefaultLoadControl. The analytics listener becomes EventLogger, and the surface view is attached as before. The seek-position sentinel check and the prepare(mediaSource, false, false) call stay as they are. The single-element mediaSources array still falls through to the one source, and only wraps in ConcatenatingMediaSource if there were several. Implementing Player.EventListener means I only need onPlayerStateChanged. In this version of the library the other callbacks have default no-op bodies, so all the forwarding overrides disappear. Playback state 4 is Player.STATE_ENDED, so the end-of-track behaviour does not change.

For fullscreen, I considered keeping MainScreenActivity.instance, or null-checking it and skipping the launch. A static activity reference can be stale or null while the popup is still running, though. The service is a Context in its own right, so I'll build the intent from OverlayService.this and start it from the service. Starting an activity outside an activity context needs FLAG_ACTIVITY_NEW_TASK. The extras stay the same: the playlist, "pos" in milliseconds, the current track, and the resume position stored in seconds. stopSelf still follows, and it releases the player and removes the overlay.

Tests should cover several cases. URLs ending in .mpd, .ism, .m3u8 and .mp4 should each produce the matching source type. A URL with an unknown type should still produce the exception. Tapping fullscreen with the main screen finished should open the full player without a crash, with "pos" and the resume seconds agreeing. Reaching the end of a track should still advance to the next one.